Test scenarios that drive the game through a Robolectric Device harness cannot end a game cleanly between tests, or in the middle of one to relaunch it. The activity stays alive and the game's static loop thread carries over. Tests also need a way to read a class's static fields.

Device can launch the game and step frames, but it has no way to tear the game down. The activity is never driven through pause, stop and destroy, and MainCanvas keeps its loop thread in a private static field, mainThread. That field probably survives into the next launch, so a relaunch or a following test may find an old loop still registered. I want one method that destroys the activity through the controller, but only if it is not already destroyed, because a quit test ends the game itself. Then it clears mainThread by reflection, since the field is private and static and I would rather not change the game's code for the sake of tests.

Device.get currently calls owner.getClass(), so passing a Class looks up fields on java.lang.Class. I'll let a Class owner select its own static field. Field.get ignores the object for static fields, so passing the Class through is fine. Tests should relaunch after closing, as in the sound-setting test, and close in @After.